When the user backs out of the camera without taking a photo, the user-photo screen still tries to crop a missing or stale image. Also, if saving the cropped photo fails partway, the output file stays open. A cancelled capture should be ignored, and the file should always be closed.

In onActivityResult, the camera branch calls startPhotoZoom(Uri.fromFile(tempFile)) no matter what resultCode is. The camera writes through EXTRA_OUTPUT, so the intent is never read and the only sign of success is the result code. On cancel, tempFile is probably empty, missing, or left over from an earlier shot, and the crop still runs on it. I'll crop only when resultCode equals Activity.RESULT_OK. That needs the Activity import, because this class is a Fragment. The other request branches probably need the same check, and I still need to look at them.

When the crop result is saved, a FileOutputStream is opened on finishFile, then write, flush and close run in sequence. If write or flush throws, close is skipped and the stream leaks. I'll put close in a finally block. The file is still opened before the try, so a failure to open has nothing to close. The existing comment says the path is set only after the write finishes, and that stays true: an exception still propagates before the assignment.

Tests should pin down two things. Cancelling the camera must not start the crop. A failing write must still close the stream and keep the earlier path.